Tab titles in the sliding tab strip wrap onto two lines or get squeezed when there are several tabs or the titles are long, so the strip looks broken. Each tab title should stay on one line, with tabs compact enough that more of them fit.

Today the setup method in PagerSlidingTabStrip builds one TextView per adapter page. It centres the title, sets it white, and pads left and right by 16dp converted through the display metrics. Nothing limits the line count. When a tab's width is constrained, a multi-word title wraps inside the tab and the row loses its even look. The wide padding on both sides of every tab also uses up horizontal room.

I'll call setSingleLine() on each tab so a title never wraps. I'll also cut the side padding to 8dp so more tabs fit before the strip has to scroll. The strip is a HorizontalScrollView, so long titles can still be reached by scrolling. Truncation is a possible alternative, but I'd rather not hide text.

To check it, I'd confirm each created tab reports a max of one line. I'd also confirm the horizontal padding equals 8dp in pixels.